Order storage no longer builds against the updated shared-preferences storage base class, whose editor accessor, key field and id lookup have new names. The order persistence code should follow the base class so saving and updating orders keep working unchanged.

Today `update` rewrites the whole order list under the storage key through the base class's editor and calls `apply()`. `save` looks up an existing order by id, then by store, so a new order for a store that already has one replaces it rather than adding a second. Both paths call inherited members that the base class probably now exposes as `preferencesEditor()`, `key` and `getById`. Other callers such as `OrderModel` are also moving from `find`/`get` to `filter`/`getById`.

I keep this to a rename in these two methods. The logic stays as it is: remove and re-add in `update`, the same JSON serialization, and the same id-then-store matching in `save`. A test should check that saving an order with an existing id updates it, that saving for a known store replaces the old order, and that the stored JSON still round-trips.